The static helpers on AtomManager that other classes reach into are named in no consistent way. Some read like plain getters and some like ordinary operations. Callers such as the traffic-update path need to go through one agreed naming for these accessors, so that every caller across the codebase reads the same way.

TrafficUpdateRunnable reads two things from AtomManager. When the state is CONNECTED it passes the connected notification time, taken from the outer instance, to NotificationHelper.updateStatusNotification. It also fetches the VPNStateListener list and walks it inside a synchronized block on that same list. Both static helpers exist only so this nested runnable can reach AtomManager's internals. Their names, getConnectedNotificationTime and getVpnStateListeners, look like public getters, which hides that purpose. The AtomManager-side names are being changed across many callers at once, and this file has to follow, or it stops compiling.

I'm only renaming the two call sites, to accessConnectedNotificationTime and accessVpnStateListeners. The arguments, the CONNECTED check and the synchronized walk over the listener list all stay as they are. The locking comment still holds, since it is the same list object. A compile of the whole module is the real check that no caller still uses an old name. A test on the traffic update, that it still notifies and still reaches the listeners, would confirm the behaviour is unchanged.